A new test checks that the image opened from a report note actually loads into the zoom view. It cannot pass, because the test helper that waits for background work only drains tasks that are already due. Delayed main-thread work never runs, so the wait never sees the image arrive.

Right now waitFor loops for up to 10000 ms of wall-clock time. Each pass calls idle() on the shadow main looper and then checks the condition. With Robolectric's paused looper, idle() only runs messages that are due at the current virtual time. Anything posted with a delay, which the image loading probably uses somewhere along its path, stays queued forever because the fake clock never moves. The new ReportsTest check starts MultipleImagesActivity and waits until the zoomImage drawable's intrinsic width is 32, so it needs that delayed work to run.

Calling idleFor(Duration.ofMillis(50)) on each pass moves the clock forward in small steps while still draining due tasks. Small steps keep the ordering close to reality. A single large advance could instead fire timeouts early. The existing waitFor callers should still pass, since they only ever needed due tasks to run, though any that rely on a timer not firing still need a look. The javadoc should now say that the helper also advances the clock.